The TangKa online fragment looks up its layout and views through a ResourceIds class, not the R class that the Android build generates for the app package. Other screens, such as the search result fragments and NotificationDetailActivity, use a similar indirection. We want these screens to resolve layouts, ids, strings and drawables straight from the app's generated R. That keeps resource access consistent across the codebase, so each reference points at the resource it names with no intermediate layer.

Right now TangKaOnlineFragment imports cc.qualevex.fotang.ResourceIds. It inflates ResourceIds.layout.tang_ka_online_fragment_layout in onCreateView. In initListView it finds pull_refresh_list, empty_view, loading_layout and error_layout through ResourceIds.id. The rest of the fragment, including the refresh listener, the mode, the item click handling and the retry listener on the error view, does not depend on where the integer ids come from. The fix is to import cc.qualevex.fotang.R, drop the ResourceIds import, and point each reference at the same-named member of R.

Keeping ResourceIds and fixing only its definition would leave the inconsistency in place. Referencing R directly is what Android tooling expects, and it lets lint and layout-aware inspections link each reference to its resource. The same substitution is needed in TangKaSearchResultFragment and FoXiangSearchResultFragment, and in NotificationDetailActivity, which used a similar AppResources holder for drawables, layout, ids and strings. Other files likely need the same treatment, so I still have to search for any remaining ResourceIds or AppResources references before removing those classes.

The edge case is naming: every name I switch must exist in R under the same type and name, such as layout.tang_ka_online_fragment_layout and id.pull_refresh_list, or the build fails. That failure is the real guard here. I also need to confirm the R import is the app's generated class and not android.R. A useful check is a fragment test that inflates the view and asserts that the pull-to-refresh list, empty, loading and error views are all found non-null, with the loading view shown first.